The top-activity tracker forgets the current activity whenever any activity is destroyed, including ones in the background. After a background activity finishes, callers asking for the top activity get null even though the foreground one is alive. Only destroying the tracked activity should clear it.

Right now onActivityDestroyed sets mTopActivity to null unconditionally, before forwarding the event to every registered callback in sCallbacks. So if activity B is on top and an older activity A underneath it is destroyed, getTopActivity probably returns null until some later create or resume, even though B is still there. The existing comment even states this behaviour outright, which is the bug.

The fix is to clear the weak reference only when it points at the activity being destroyed, comparing identity against mTopActivity.get(). That needs a null check on mTopActivity itself. If the referent has already been collected, get() returns null and cannot equal a live activity, so the stale reference stays. That seems harmless, since it still yields null. The forwarding loop stays as it is. I should also update both the field comment and the method comment to say "when the recorded activity is destroyed". A test should destroy a non-top activity and check that the top one is still returned, then destroy the top one and check for null.